The view binding classes look up child views through a project-local helper, `ChildViewFinder`, rather than the standard AndroidX view binding library. Several bindings also use project-specific root and guideline types instead of the ConstraintLayout classes. The bindings should rely on the standard library so they behave like ordinary view binding code and are easier to maintain.

Right now `PreferenceMultilineBinding.bind` calls `ChildViewFinder.findChildViewById` three times, for `android.R.id.summary`, `android.R.id.title` and `android.R.id.widget_frame`. It casts each result and, through nested null checks, falls out of the `missingId` block on the first null. The other bindings do the same check with an explicit `break missingId`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and the same call shape (root view, id), so I can swap the import and the calls one for one. The order of lookups, the early exit and the `LinearLayout` cast on widget_frame stay exactly as they are.

I only touch the lookup helper. I don't rewrite the bind logic, so a missing id is still reported the same way. The sibling bindings also need their root, `rlImage` and guideline types moved to `ConstraintLayout` and `Guideline`. The layouts probably already inflate those classes, but that still needs checking, because otherwise the root casts will throw. The module also needs the viewbinding dependency. A test should bind an inflated layout and check that all fields are non-null. It should also check that a layout missing the summary view fails and names that id.